When "remember me" is ticked, the password is saved in the user preferences exactly as typed, and it sits there between runs. The saved login should keep no copy of the password itself, yet the next start must still log the player in automatically. A test should guard both parts.

On saving, CityWatch currently writes the login box's password straight into PREF_LAST_PASSWORD. On loading, it puts that stored value back into the password box. My fix in CityWatch stores the salted hash under a new key, PREF_LAST_PASSWORD_HASH, and removes PREF_LAST_PASSWORD on every save. On loading, it puts the hash into the box. When the box still holds that exact hash, passwordHash sends it as it is instead of hashing it again. A password saved in full by an earlier version is still read, until the next save drops it. An empty password is saved as an empty string.

Here in LoginTest I add a test. It logs in as "Remembered" through the loggedIn helper, which probably ticks remember me. It then walks every key in Preferences.userNodeForPackage(CityWatch.class) and asserts that no value equals PASSWORD. It closes CityWatch and starts a new instance with no SSL. It checks that isLoggedIn is true and that the status panel greets "Welcome Remembered", which shows the stored hash still authorises. This needs the java.util.prefs.Preferences import, and assertNotEquals probably has to be imported as well.